When the single MX drag layer leaves the window after a drag over an item with an added image, the theme's own drawable for that image ends up with a recycled bitmap. Other views showing the same drawable then break. Detaching the layer should leave the theme's image usable.

Right now loadAddedImage casts the result of ResourceUtils.loadDrawable to BitmapDrawable and hands back its getBitmap(). That bitmap belongs to the drawable, and probably to a drawable other views share. In onDetachedFromWindow the layer recycles mTextBitmap and mBitmap. If mBitmap holds the added image, then detaching recycles a bitmap the layer never owned. I could stop recycling on detach, but that would leak the bitmaps the layer does decode itself. A better fix is for the layer to decode its own copy with ResourceUtils.getBitmap, so it owns whatever it recycles. That also drops the hard cast, which would fail if the drawable were not a BitmapDrawable.

After a detach, currentCursor could still refer to the recycled image. I need to check how it caches that state. I'll clear it on detach so the image is reloaded on the next drag after re-attach. The test should load the theme drawable the way another view would, drag over a cursor using that added_image, detach the layer, and then assert that the drawable's bitmap is not recycled.